The guidebook print dialog sizes itself from screen width and height minus an inset, but that inset comes from a different helper than the one the other dialogs use. It should take the same status-bar-based inset as those dialogs, so all of them share one sizing rule.

In GuidebookDialog, both the default width and the default height take the larger of the activity_horizontal_margin dimension and twice StringUtils.getScreenInset(activity), then subtract that from getScreenWidth or getScreenHeight. Other dialogs are moving to StringUtils.getStatusBarHeight for the same doubled inset. Those include FormPickDialog, PresetOverwriteListDialogFragment, RenewalListFragment, TelecomInfoFragment, BaseTelecomFragment and TelecomApplyFragment. Once they do, getScreenInset is an odd one out. It probably should not stay as a separate name for the same measure.

The fix is to swap getScreenInset for getStatusBarHeight in both methods and keep the max() floor and the screen-size calls as they are. I only change the inset source, not the formula. The comment about the window needing to exist still holds, because dialog!!.window!! is dereferenced as before. Other callers of getScreenInset still need a look before that helper can go. A test should check that width equals screen width minus max(dimension, 2 × status bar height), both when the status bar term wins and when the dimension floor wins, and do the same for height.